The charge screen's layout code refers to Compose layout helpers through short, opaque names such as `androidx.compose.foundation.layout.c.c` and `b.g`. It is hard to tell what they do. A reader cannot see that the screen fills the whole display or where its padding goes. I want these calls to use the descriptive size and padding names the rest of the UI code is moving to, with no change in behaviour.

In `ChargeScreenContent`, the screen modifier starts from `androidx.compose.foundation.layout.c.c`, which is probably a fill-max-size modifier constant. It gets a black background and a click handler. The column then pads it with `androidx.compose.foundation.layout.b.g(screen, 24, 60 + shift, 24, 24, 0)`, a padding call with defaults. That call has four dimension arguments, with the top one shifted by the burn-in offset, and a trailing mask. The single-letter names hide all of this. `PilotUtils` and `AlarmScreenContent` are already being switched to `SizeKt` and `PaddingKt` names, so I use the same ones here: `SizeKt.FillWholeMaxSize` for the base modifier and `PaddingKt.padding$default` for the padding. The arguments stay exactly as they are: 24, 60 plus shift, 24, 24, and the trailing 0.

I keep the `padding$default` form rather than a plain `padding` overload. The existing call passes a default mask, and `PilotUtils` uses the same form for its four-sided paddings. Changing the arguments could change which overload runs. The only other change is adding the two imports. A check should confirm that the charge screen still fills the display with a black background, still dismisses on tap, and still shifts its content up or down when the burn-in setting is on. If the new names do not resolve to the same members as the old ones, it will show up there.